In the today's-calendar list filter, the local variable that holds the assigned-user clause is named `smwhereAdd`, which does not say what it is. It should get a descriptive name so readers see at once that it is the assigned-to condition, with no change in behaviour.

In setFilterModelWhereCriteria, a string holds either a "like" or a "not like" match on assigned_user_id against the active login's userId, depending on mSharedCalendar. That clause is then ANDed with the date_start/due_date check for today and added as a Where criterion. The name smwhereAdd says only that something is appended to a where clause, and the "sm" prefix is unclear. The variable really holds the assigned-to condition, so I am renaming it to assignedToCondition at its declaration, in both branches, and in the String.format call.

This is a pure rename inside one method. The SQL text, the branch on mSharedCalendar and the format string stay exactly as they are. I am not restructuring it, for example into a ternary, because this task is only about readability. The variable is local, so nothing else has to change. A test only needs to confirm that the generated where string is identical for both the shared and non-shared cases.